The handler code that applies window insets, dispatches menu clicks, routes permission results and forwards menu mode changes reaches into fields and methods with meaningless one-letter names. These include `CoordinatorLayout.I` and `J`, `ActionMenuView.U` and `P`, `Toolbar.e0`, and `FragmentStore.e(...)`. Anyone reading or testing this code has to guess what each member holds. The members should carry names that say what they are: the last applied insets, whether to draw the status-bar background, the click listener, the menu host helper, the active-fragment lookup and the menu builder callback. Behaviour must stay exactly the same.

Today the insets path in the handler compares `coordinatorLayout.I` against the incoming insets. If they differ, it stores them and sets `J` to whether the top inset is positive. It then calls `setWillNotDraw` based on `J` and whether there is a background. `onMenuItemClick` reads the listener from `ActionMenuView.U`, casts its owner to a `Toolbar` and iterates `e0.menuProviders`. The permission path calls `store.e(who)` twice. `onMenuModeChange` reads `ActionMenuView.P`. The logic is fine, but every one of these names hides its meaning. The comments around the insets block already have to explain what `J` stands for.

I am doing a pure rename, not wrapping the fields in getters or adding helper accessors. The handler and the tests both assign and read these as plain public fields; for example, the test sets `menuView.U = clicks` and asserts on `layout.I`. Keeping them as fields, with descriptive names, is the smallest change that preserves every call site's shape. The new names are `lastInsets`, `drawStatusBarBackground`, `onMenuItemClickListener`, `menuBuilderCallback`, `menuHostHelper` and `findActiveFragment`. They match what each member is used for here. `lastInsets` shadows the local parameter name inside the insets method, so I must keep the `coordinatorLayout.` qualifier on every access. Otherwise the equality check and the assignment would silently turn into self-comparisons.

The declarations have to change in step, and so do the tests that touch them. On the declaration side that means `FragmentStore.e` becomes `findActiveFragment`, and the field declarations on `CoordinatorLayout`, `ActionMenuView` and `Toolbar` are renamed. In `ViewsAndStateTest`, the assertions on insets, the click holder setup, the menu provider list and the mode callback all reference the old names. I should also search the rest of the project for other readers of `I`, `J`, `U`, `P`, `e0` and `.e(`. Short names like these are easy to miss with a plain text search.

Tests should pin down that behaviour is unchanged. Applying a top inset of 24 stores the same insets object and sets the draw-status-bar flag. It clears will-not-draw and requests layout. A second, equal insets application after layout keeps the first object and requests no layout. Menu click dispatch stops at the first provider that returns true, so only "a" and "b" get asked. The mode-change callback receives the exact menu instance.